The book-coin exchange screen's state fields have misleading names. The TextView that shows the user's available coin balance is called withdrawFeeText. The query status string coming back from the server is called pendingInfo. The bind/unbind result code is a bare count. Anyone reading the handler or the worker threads is led to think these hold a fee, a notice, or a tally. The screen should keep behaving exactly as it does now, but each field should be named for what it holds. The small bits of throwaway local-variable clutter in the same code should also be cleaned up.

The handler reads several package-private fields off the exchange activity. In the initial query case it checks pendingInfo.equals("Success"). That string comes from ExchangeQueryThread, which copies the server's "Status" into it, so it is a query status, not a notice. On success the handler writes coinBalance into withdrawFeeText, and otherwise it writes "0". Both the bind and unbind cases do the same. The withdraw-success case subtracts the entered amount from that view's current text. So the view is plainly the coin balance display, and its own comment in the activity already says 书币信息. In case 257 the handler switches on count. BankCardThread fills count from the JSON "Message" integer and branches on 1 and 0, so it is a bind result code.

I'm renaming these to coinBalanceText, queryStatus and bindResult everywhere they appear. That covers the activity's declarations and its findViewById assignment, the query and bank-card threads, this handler, and MemberServicesTest, which reads the balance view directly in its assertions. I'm doing plain renames rather than wrapping them in accessors. The fields are package-private and shared across a handful of classes in one package, so adding getters would widen the change without helping readability. The view ID tx_shubi and the server parameter name "shubi" stay as they are, because they are layout and protocol contracts. In WithdrawThread only the Java field and the constructor parameter become coinAmount.

While I'm here, I'm inlining the throwaway Bundle locals in cases 3 and 4 into msg.getData().getString("msgContent"). That lets the android.os.Bundle import go from the handler. I'm also collapsing the null-then-assign param strings in the threads and inlining the query thread construction in loadBankInfo. In the activity, onCreate's parameter becomes savedInstanceState, and I'm swapping the literal 0 for MODE_PRIVATE in getSharedPreferences. I'm trimming the comment that explained the 0, since the constant now says it. None of this changes behaviour. The inlined data lookups still read the same key from the same message, and the constant MODE_PRIVATE has the value 0.

The existing member-services test is the guard here. With only the renamed field references updated, it should still see "0" before binding, "300" after binding, "100" after a 200 withdrawal, the same values on a fresh page, and "0" after unbinding. If any of those change, a rename has slipped somewhere.